In the admin test class, the constant holding the weekday names is misleadingly named as if it held default addresses. It only holds German day names, which are spliced into a URL template. The name should say what the values are, so readers of the save-fallback test are not misled.

The test class keeps a string array, DEFAULT_ADDRESSES, with "Montag" through "Freitag". saveLongClickWritesTheDefaultDayAddresses builds the expected address itself: it puts each entry between the fixed "https://www.school.example/vertretung_schueler/Vertretung_" prefix and the "_Schueler.pdf" suffix, then compares the result with what was written to the matching entry of FILES. So the array never holds addresses. The name suggests it does, and someone could easily try to compare it directly against a file's contents. I'll rename it to DAY_NAMES, which is what it contains, and keep the values and order so that index day still lines up with FILES.

This is a test-only rename with no change in behaviour. The one use of the old name I know of is in that assertion. I still need to search the rest of the class for other references before renaming. The test's assertions stay the same: each of the five files holds the full address built from its day name, and the status label reads "Fallback Konfigurationsdateien gespeichert".